The log filename filters, such as AnrLogFilter, still build the prefix for String.format by copying a one-element array with Arrays.copyOf. That extra step obscures a simple "prefix plus digits plus .json" match. The filters should read plainly and behave exactly as they do now.

Right now accept checks that name is not null, then wraps "anr_log_" in an Object array and copies it with Arrays.copyOf into another one-element array. That array goes to String.format("^%s[0-9]+.json$", ...) and is compiled into a Pattern. The copy does nothing. String.format is varargs, so passing the literal directly yields the same format string, "^anr_log_[0-9]+.json$". The Arrays import is then unused, so it goes too.

I'm keeping String.format and the rest of the flow rather than inlining a constant regex or caching the Pattern, so behaviour stays identical and the change stays small. The same tidy-up applies to the sibling filters for analysis and error logs. A test should pin that "anr_log_42.json" matches, and that "anr_log_.json" and names with other prefixes do not.